The application fails during startup when some of its hidden configuration strings are blank. The auto-login credentials are looked up under property names that may be empty, and then nothing can be read for them. The startup error report needs a plug-in id that may also be empty. Startup should go on without auto-login, and failures should still be reported.

At present the startup code builds Credentials by calling System.getProperty on strings[0] and strings[9] with no check. If either name is an empty string, System.getProperty refuses it by throwing. The outer catch for Throwable picks that up, logs it, and reports an error, so a blank name ends startup on the error path instead of just skipping auto-login. My fix is to check each name before the lookup and pass null when it is empty. An empty name then reads as "no credentials", which is what a missing property already gives. I am not wrapping the calls in try/catch, because that would also hide real problems.

That same catch block builds an ErrorPackage with CLIENT_APPLICATION_ID. A status needs a plug-in id, so an empty id would probably make the report itself fail while it handles the first error. When the id is empty I fall back to the package name of EmmaApplication. This matches related fixes elsewhere, such as the URL protocol guard in LoginHandler and SettingsFile now tolerating bad names. Tests should pin down three things: blank property names give null credentials and no exception, non-blank names are still read from system properties, and an error report built with an empty id carries the package name as its id.